The team-editing screens (team name, announcement, members, and the exit/dissolve action on team info) all act on whichever team comes first in the shared ChatViewModel search result. That list may hold a different team from the one on screen, or it may be empty after the activity is recreated. When that happens the screen edits the wrong team or crashes. Each of these screens should instead work on the team the user actually opened, identified by its team id. It should still work after the screen is recreated, and it should not depend on an earlier search having run.

Right now TeamNameFragment takes no arguments. It reads the name it shows from the first element of getSearchTeam() on the activity-scoped ChatViewModel, and SaveTeamName sends UpdateTeamInfo with that same first element's id. The comments say getSearchTeam must already hold at least one team when the screen opens. That is only true if some earlier screen in the same activity filled it in, and only if no search ran since then. After a search for another team, or after the process restarts, get(0) returns the wrong team or fails outright. AnnounceFragment, MembersFragment and TeamInfoFragment rely on the same assumption, so the fix covers all of them.

I'll key the edited team on a "team_id" value carried in the fragment arguments. TeamNameFragment.newInstance will take a Bundle and set it as the arguments. The name shown at startup will come from NimUIKit.getTeamProvider().getTeamById(team_id). Saving will pass that id straight to UpdateTeamInfo. I could have kept a current-team LiveData in the view model, but that is still activity-scoped and shared state. Fragment arguments survive recreation, and the local team cache is probably populated as soon as the screen exists, so that combination is the more robust source. The ViewModel is still needed for UpdateTeamInfo, so I keep the ViewModelProviders lookup but update its comment. The class comment and the newInstance comment need to describe the new contract.

Edge cases: if "team_id" is missing, getString returns null. getTeamById on null, or on an id that is not cached, may return null, and then getName throws. I'm treating "team_id" as a required argument and documenting it instead of adding fallback logic. I'll check whether getTeamById can miss for a team the user has just joined. The save path still fires on every text change with the whole text, and the empty error handler stays as it is.

Callers have to change as well. TeamInfoFragment will pass its own arguments to TeamNameFragment.newInstance and AnnounceFragment.newInstance. It will add team_id to the bundle for TeamNickNameFragment, and it will use team_id for dismiss, quit and the id dialog. MembersFragment will take a bundle too. Whoever opens TeamInfoFragment and MembersFragment must put team_id in the bundle, and I still need to look at those call sites. A test should open TeamNameFragment with a team_id that differs from getSearchTeam's first entry, or with an empty search list. It should check that the displayed name and the UpdateTeamInfo target both match the argument's team, and that the screen still works after recreation.